The five-item electrical bill screen is built on an unclear short-named base class and equally unclear helper calls for the toolbar, the status bar colour, the up button and printing the bill. It also uses an ad dismiss listener written just for this screen. Nobody can tell from reading it what the screen does. Please move it onto the standard AndroidX activity, resources and printing APIs, and onto the same ad listener the other bill screens use. The screen should behave exactly as it does now: same toolbar, white status bar, back arrow, interstitial handling and printed bill.

Right now `Advance_Electrical_SNO_5` extends a class called `l`. Its `onCreate` calls `v(toolbar)` and colours the status bar through `c.h.c.a.a(this, R.color.white)`. It then calls `r().m(true)` and `r().n(true)` behind a null check on `r()`. When printing, it builds a `b_2`, sets its field `b` to 1 and calls `b("electrical_store_bill", bitmap)`. From the way they are used, these are probably:
- `setSupportActionBar` on an AppCompat activity,
- `ContextCompat.getColor`,
- the action bar's display-home-as-up and show-home flags,
- `PrintHelper` with a scale mode and `printBitmap`.

The names themselves say none of this, so anyone touching the screen has to guess.

The fix is to spell each call out with its real AndroidX name. The screen extends `AppCompatActivity` and passes the toolbar to `setSupportActionBar`. The status bar colour comes from `ContextCompat.getColor`. The up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still inside the null check, because `getSupportActionBar()` can return null. For printing, the field assignment `b = 1` needs care: I read it as the scale mode, so I'll use `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. That choice is the one spot where behaviour could quietly drift. I'll check that "fit" really matches what the value 1 did, so the printed bill is still scaled to the page and not cropped. The job name "electrical_store_bill" and the bitmap drawn from the view stay as they are.

For the interstitial, this screen builds its own `AdvanceElectricalSno5DismissListener`. The Sno 10, Sno 15 and Simple Accountant screens each have a per-screen listener too. I could keep a listener per screen and only rename them. But they take the activity in their constructor and probably all do the same work on dismiss, so one listener shared by all the bill screens is cleaner. It would live next to the other menu code under `app.billing.menu.ads`. Before I fold them together I still need to compare the per-screen listeners to be sure none of them does anything different. Where the ad is created stays the same: only when the time window has passed. `interstitialAd` stays null otherwise, and the back, home and `onDestroy` paths already check for that.

The same rewrite has to reach the other bill screens, which use the same base class, helpers and per-screen listeners. The Sno 15 screen also moves its `AppUtils` import, and its date call changes from `formatCurrentDate` to `formatDate`. The build needs the AndroidX appcompat, core and print libraries. Once nothing refers to the old per-screen listener classes or the short-named helpers, those can go.

Testing should pin down the behaviour, not the names. Opening the screen should show the toolbar with a black title on white, a white status bar with dark icons, and a working back arrow. Printing should produce a job named "electrical_store_bill" that fits the captured screen to the page. When the ad window has passed, an interstitial loads and its dismiss behaves as before. When it has not, nothing crashes with a null ad on back, home or destroy.